The data-binding classes look up view IDs through R.ViewIds, a nested class that does not follow the standard Android resource convention. Every binding should reference layout view IDs through R.id, so the binding layer matches how the rest of the project and Android tooling address view IDs. The indices each binding assigns must stay exactly as they are.

Today DialogTabBinding fills its static viewIdMap, a SparseIntArray, with nine entries keyed on R.ViewIds constants: iv_dialog_bg, iv_title, iv_close, cl_tt_tab, the four tt-tab normal and select images, and iv_rule, mapped to indices 1 through 9. The same pattern is repeated across many binding classes. Some use the fully qualified R.ViewIds, and others import com.gxqz.yeban.R.ViewIds and write ViewIds.x. I want all of them keyed on R.id. I am not keeping an alias class or a delegating nested holder, because that would preserve the nonstandard name. The edit is only a rename of the key's source. The integer slots must stay exactly as they are, since the constructors probably index the bound-views array by them.

Other files change along with this one. Bindings that import ViewIds need that import replaced with an import of com.gxqz.yeban.R. The rest of the project still needs a check for any leftover ViewIds reference, and that includes the files I am not editing here. One edge case is a name with no matching R.id entry, which would fail to compile. So a clean build is the first check. After that, a test should inflate DialogTabBinding and assert that viewIdMap.get(R.id.iv_rule) returns 9 and that the other entries keep their indices.